The invoice generators still wrap lookups such as the AR transaction type and the tax group for a code in casts to the type the lookup already returns. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with invoicing behaviour unchanged.

In the consolidated generator, the result of pdARTransactionType.getARTransactionType(trans, "D", 1) is cast to ARTransactionType, and the result of pdTaxGroup.getTaxGroupForCode is cast to TaxGroup. Those lookups probably already declare these concrete return types, so the casts add nothing. I am removing them rather than changing the variable types, because the targets already have the right types. If a return type turns out to be wider than I think, the compiler will fail at that call, so I will check each lookup's signature as I go.

The null path does not change. A missing tax group still reaches the foundTaxGroup == null check and throws ServerArchipelException with the "not_defined" text. The (String) cast on it.next() is needed and stays. The same kind of cleanup applies in the sibling generators. Some of those casts convert a number rather than just narrow a reference, for example the (int) on sqLease.getQuantity(). I need to check whether dropping such a cast compiles and leaves behaviour the same before I remove it. Testing means a clean compile plus a consolidated invoice run that hits an undefined tax group code.